Speaker route changes cannot reach the rest of the app. Nothing outside the audio session manager can register to hear about them. If a listener were present, reporting a change would crash with a NullPointerException instead of delivering whether audio is on the speaker. On Android 12 and later the manager also crashes when the system reports no communication device. Its route callback stays registered after the session is torn down. The wired-headset receiver never picks up the microphone flag. Callers such as in-call UI need a working speaker on/off notification that survives these cases and stops cleanly at teardown.

Today the manager keeps a raw `listeners` list. The code that reports a settled route sets the audio mode, logs "turnOnSpeaker, isSpeakerOn", and then looks at that list. If the list is empty it returns. Otherwise it hands the first entry to `PagerUtils.handle` and then executes `throw null`, so any registered listener ends in a NullPointerException. The class also has no public way to add anything to the list. In practice the speaker state never leaves the class, and the only path that would deliver it is a guaranteed crash.

I want a small typed contract instead: a `SpeakerListener` interface with one method, `onSpeakerChanged(boolean isSpeakerOn)`, plus `addListener` and `removeListener`. Notification loops over every listener and passes the boolean. I iterate over a copy of the list, so a listener that removes itself, or adds another, during the callback does not trip a ConcurrentModificationException. Delivery comes from the main executor or the main-looper handler, so the list probably does not need synchronisation. Still, callers that register from other threads would need a look. Typing the list lets the `PagerUtils` and `Iterator` imports go, which also drops a dependency on pager UI code from an audio class.

The API 31+ path has its own crash. `onCommunicationDeviceChanged` is annotated `@Nullable`, yet the anonymous listener calls `audioDeviceInfo.getType()` straight away, in both the log line and the speaker check. A null device means no communication device is chosen, so I treat it as "not the speaker" and log the computed boolean instead of the type. That listener is also registered anonymously and never removed, so the AudioManager keeps calling into a torn-down manager. I keep it in a `deviceListener` field and unregister it in the teardown method, next to the existing `speakerHandler.removeCallbacksAndMessages(null)`. The field is only assigned inside the `Build.VERSION_CODES.S` branch, so the null check doubles as the API guard for `removeOnCommunicationDeviceChangedListener`. Below API 31 the polling handler path stays as it is.

While in the headset receiver I am fixing the extra key `"micorphone"` to `"microphone"`. With the misspelt key, `getIntExtra` always falls back to 0, so the logged microphone value is always 0. Only the log uses it right now, but the value should be right.

Other files change alongside this one. They are mostly generics cleanup and renames, and none of them depends on this class as far as I can tell. Whoever wants speaker updates still has to call `addListener` and, on their own teardown, `removeListener`. I still need to check whether any existing caller tried to reach the old list some other way.

Tests should pin down several things. With no listeners, notifying does nothing and does not throw. With one or more listeners, each receives the exact boolean. A listener that removes itself inside `onSpeakerChanged` neither breaks iteration nor skips the others. On API 31+, a null device produces `onSpeakerChanged(false)` without a crash, and a built-in speaker device produces true. After teardown, the communication-device listener is unregistered. A headset broadcast carrying a "microphone" extra is read correctly.